In OptionDialog, the 施設外就労備考 option flag (defaultBikouOption) is read and written through the `main` instance even though it is a static field of Main. This triggers static-access warnings and wrongly suggests per-instance state. It should be accessed as class-level state instead.

In the dialog, the 就労系 panel initializes defaultBikouCheck from main.defaultBikouOption. The OK handler later writes main.defaultBikouOption back from the checkbox. The comment next to the listener already calls it Main.defaultBikouOption, which implies the field is static on Main. Reaching a static field through an instance reference works at runtime, but compilers and IDEs flag it. It also misleads readers into thinking each Main instance has its own flag, when in fact every instance shares one value.

The fix is to qualify both of these accesses with the class name. Behaviour does not change: the same field is read and written, and the listener still updates it immediately, so Cancel still does not undo it. The listener body itself needs a look, because it may also go through `main`, and it should use the same qualification for consistency. No test is really needed beyond the project compiling cleanly and the checkbox still reflecting and storing the option.